The watch data callback no longer lines up with the helper and settings classes it depends on. It calls into classes and methods that have since moved or been renamed. These include the find-phone player, the call answer/reject helper, the DAO registry accessors, several settings getters and setters, and the device-settings entity's long-sit flag. It also probably reads reminder settings from the wrong DAO. Because of this it fails to build, and the watch's features stop working: find-phone, answering or rejecting calls from the band, reminder sync, user-info sync and saving the feature list. Each callback should keep its current behaviour while using the current APIs.

Today `WatchDataCallback` refers to several helpers by names that no longer match the rest of the project. On a band reject/answer event it calls `NotificationHelper.acceptCall()` or `rejectCall()`. For find-phone it uses `FindPhoneHelper.getInstance().playFindPhone()` and `releasePlayer()`. Reminder setup reads `DaoRegistry.Companion.getSportLocation()`, and user info comes from `DaoRegistry.Companion.getPressureLog()`. The reminder fallback and the feature-list handler go through `AppSettings` getters and setters such as `getWeChatNotificationSwitch`, `getHeartRateLoopMonitor`, `getHeartRateMonitorInterval` and `setFirmwarePlate`. The neighbouring code already uses the newer names. `LocationUtilGD` writes location through `AppSettings`, and `MainActivity` now uses `autoSync` and `App.context`. So this file needs the same treatment.

I'm fixing this by pointing each call at the class or member that now owns that job, not by adding compatibility shims. Wrapper classes named after the old helpers would keep two paths alive for the same behaviour. The call handling goes to `CallUtil.acceptCall()` and `rejectCall()`, with the `isEnabled()` branch kept exactly as it is. Find-phone goes to `MediaPlayerUtils.getInstance()`: `playPrepareAsync()` when `isOpen()` is true and `destoryMediaPlayer()` otherwise. I keep that method's spelling as it is because that is how callers have to name it. The registry is reached through `DaoRegistry.instance` rather than `Companion`, which probably reflects how the registry exposes itself to Java now. `getPressureLog()` keeps its name for the user-info query.

The reminder path needs real thought, not just a rename. The manager there feeds `FreeFitDeviceSettings` fields into a `DeviceReminder`. Reading it from a sport-location accessor looks wrong, so I switch it to `getDeviceSettings()`. That block sits inside a try that swallows every exception. A type mismatch there would not crash; it would just stop reminder registration and the rest of the chain without any sign. So I need to check that the list coming out of `getDeviceSettings()` really holds `FreeFitDeviceSettings`. If the manager is null, a default `DeviceReminder` is still registered, and that stays true. The long-sit flag becomes `getEnableLongTimeSit()`. That fits a Kotlin boolean property whose name doesn't start with "is", where Java sees a plain getter.

In both `AppSettings` fallback branches the getters become `getWechatNotificationSwitch`, `getWhatsappNotificationSwitch`, `getRealtimeHeartRateSwitch` and `getRealtimeHeartRateTime`. The realtime heart-rate switch still drives both `setHeartRateLoopMonitor` and `setHeartRateMonitor`, the same as the old single getter did. The long-sit time still goes through `60*` and an int cast, and hands-up screen-on stays true. In `onFeatureListSync` the three firmware values get saved through `setDeviceFirmwarePlate`, `setDeviceModel` and `setFirmwareCustomerNumber`. The event post and the OTA early return right after stay as they are.

The imports change with the calls: `MediaPlayerUtils` and `CallUtil` come in from the `com.garsavik.sucash` packages in place of the `app.util2` and `app.notification` helpers. I still need to check that the renamed `AppSettings` members return the types the `DeviceReminder` setters expect, especially the interval time. I also need to look at the other callers of the old helpers elsewhere in the project. `RealTimeHeartRateFragment` and `SportModeHelper` are already being moved over in the same way.

A test should pin down the branching. An enabled reject event calls `acceptCall` and a disabled one calls `rejectCall`. An open find-phone event starts playback and a closed one destroys the player. With no stored device settings, the reminder comes from `AppSettings`, with both heart-rate flags taken from the realtime switch and the long-sit time scaled by 60. With stored settings, the values come from the entity, including the long-sit enable flag. The feature-list handler should save plate, model and customer number before the OTA check.